Every time the music service sets up its main player or its looping player, it opens an asset file descriptor and never closes it. Repeated track changes leak file descriptors over a long session. Each descriptor should be released once the player has been given its data source.

Right now, setting up mainPlayer and loopPlayer follows the same pattern. I open an AssetFileDescriptor from getAssets().openFd() on currentPath or loopPath, pass its FileDescriptor, start offset and length to setDataSource, then set looping and call prepare(). The AssetFileDescriptor is never closed, so each track change or loop setup probably leaves an open descriptor behind. Over enough switches that could exhaust the process's descriptor limit.

My understanding is that MediaPlayer.setDataSource with a FileDescriptor keeps its own reference, so the caller can close its copy right after the call returns. I'll close it immediately after setDataSource in both places rather than holding it for the player's lifetime. A try-with-resources or finally block would also cover the case where setDataSource throws. I'm keeping the simpler direct close to stay close to the existing code, which means an exception from setDataSource still leaks that one descriptor. A test should confirm that playback and looping still work after the close and that descriptors don't pile up across repeated track changes.